The belt activity tests repeat the same long Robolectric chain each time they check which screen a click started: the shadow, then the next started intent, its component and class name. This makes the assertions hard to read. Each check should state plainly which screen was started, and should behave exactly as it does today.

In the Hopper and Kabuto belt tests, every navigation assertion compares an expected class name against shadowOf(belt).getNextStartedActivity().getComponent().getClassName(). The chain is noise that hides what is being checked. The tests already share a Kit helper class with small lookups such as image(), so I'll add one more static method there. It takes an Activity and returns the class name of the next started screen. The only other choice would be a local helper in each test class, but that just spreads the duplication around. The helper must keep the consuming behaviour of getNextStartedActivity(), because each call takes the intent off the list. Its doc comment should say so, since the ringtone-then-kabuto sequence in the Hopper test relies on it.

The assertNull(shadowOf(belt).getNextStartedActivity()) checks, which come before the idle, stay as they are. That check expects null, so a helper that dereferences the result would throw instead of failing cleanly. Every call site passes the same expected names as before. The existing tests therefore cover the refactor, and no new test is needed.